The kill/death handler in the shop listener is hard to read. Inside onDeath the victim and killer are held in one-letter variables, v and p. On top of that, the killer is copied into a second variable of type Damageable just to read its health. That extra variable and the import it needs add nothing. I want the handler tidied so it is clear at a glance who is the victim and who is the killer. Behaviour has to stay exactly as it is: the same messages, the same stat updates, the 20-coin reward, the sound and the effect.

Today onDeath takes the dying player from the event as v and the killer from v.getKiller() as p. It checks p instanceof Player, which is false for null, so deaths not caused by a player give no reward. Inside the check it assigns p to a Damageable k only to call k.getHealth(). After that it rounds the health to two decimals, halves it in the messages, updates MySQL for death and kill, adds 20 coins, and plays the sound and effect for the killer.

Nothing is broken. The problem is clarity. p and v give no hint of their roles, and the Damageable hop suggests getHealth is not reachable on Player directly. It is reachable, because Player extends Damageable, so the cast variable and the org.bukkit.entity.Damageable import can go. One catch: if this project builds against an API version where Damageable.getHealth returns int rather than double, the direct call behaves the same as the current code anyway, since k.getHealth() was the same method. So there is no new overload ambiguity.

I'll rename v to victim and p to killer everywhere in the method and read killer.getHealth() directly. I'm leaving the instanceof check as it is, not rewriting it as a null check. Both behave the same, and keeping it keeps the change purely a rename. The comments about rounding and about the 20 coins matching the "+ 20 Coins" message still hold. The message strings, the addDeath/addKill calls, addMoney(killer.getName(), 20), Sound.ORB_PICKUP with 3f, 2f, and Effect.ENDER_SIGNAL with 10 all stay unchanged. Damageable may still be used elsewhere in the file, so I need to check that before dropping the import, or the build fails.

A test should pin down that the behaviour is unchanged. A death with no killer should send no messages and change no stats. A player kill should send the victim and killer messages with health halved to the same value as before, call addDeath on the victim and addKill on the killer, and credit exactly 20 coins to the killer's name.